The screen-test helpers for driving activities and checking what they launch sit in the personal package. Tests in other packages, such as the name-certification test, have to reach across into `business.personal` to use them. They also repeat the same boilerplate in each test: comparing a started intent's component class name by hand, counting log entries with `Collections.frequency`, and calling `findViewById(...).performClick()` directly. I want these helpers shared across all test packages and expressed as short intention-revealing calls, so that every activity test reads the same way and each assertion says what it checks.

Right now `NameCertificationActivityTest` statically imports `started` and `text` from `com.cytevik.tjs_financial.business.personal.Screens`, and also calls `Screens.fromPersonInfo` and `Screens.tap` through a regular import of that class. To check the next screen it takes the `Intent` from `started()` and compares `next.getComponent().getClassName()` against `SetTradePswActivity.class.getName()`. To check that a bad input never reached the server it runs `Collections.frequency` over `portal.log()` looking for the literal string "personAuth/verifyIdCard.do -> 000000". Both are fiddly. The second also ties the test to the exact format the portal uses for log lines.

The underlying problem is that `Screens` lives in a package that only one feature owns, while tests in several packages use it. I am moving it to the root test package, `com.cytevik.tjs_financial.Screens`, and tightening its API at the same time. `started` gains an overload that takes the expected activity class, asserts on it, and returns the intent. That covers both PersonIDCardActivityTest, which reads the "side" extra, and PersonInfoActivityTest, which reads "from_type". An `answers(portal, path, code)` helper returns the count, so the log format stays in one place. Other tests also get `await(portal, path, code, n)`, `dialog`, `startedPage`, `scan` and `texts`, and they lose `startedScreen`, `awaitAnswers`, `dialogText` and `tapInDialog`.

I could keep the helper in `business.personal` and only add the overloads. That would leave `business.named` importing from a sibling feature package, and the next feature test would have to do the same. A thin helper per package would mean duplicating the portal-log and intent-inspection logic. One shared class with static imports is the least code, and the call sites read well.

In this file, every reference becomes a static import from the new location: `answers`, `fromPersonInfo`, `started`, `tap`, `text`. The now-unused imports of `Intent`, `Collections` and the old `Screens` go away. The first test no longer needs a local `next` variable, because `started(SetTradePswActivity.class)` does the assertion itself. Nothing else in the test logic changes. The assertions on `named.isFinishing()`, the "V1" level, the masked ID number and the validation messages all stay the same. The other personal-package tests need the same import rewrite, and the old `Screens` file has to be deleted so two copies don't drift apart.

There are edge cases in the helpers themselves. `started(Class)` must fail clearly when no activity was started, instead of throwing a NullPointerException on `getComponent()`. The no-argument `started()` must still return null, because PersonInfoActivityTest asserts `assertNull(started())` after tapping `certIdLayout`. `answers` must match exactly what the old `Collections.frequency` call matched, or the "exactly one 000000" check after the rejected inputs changes meaning. Running the whole suite covers this: every converted test should pass exactly as before.